Several names in the article code are unclear. ArticleDetailActivity's launcher is called start2, the chapter getters on ArticleModel are getF1 through getF7 and getF, and the image loops use a variable named ps. Readers have to guess what each one means. The names should state their purpose, with no change in behaviour, and every caller and test should be updated to match.

ArticleDetailActivity has one static launcher, start2, which puts the model and a type int into an Intent. The "2" tells a reader nothing, and there is probably no other start method for it to be told apart from, so I'll rename it to start. In the two Jsoup threads, the loop over the result of getElementsByTag("img") is named ps, which reads like paragraphs, so images is more accurate. These renames are purely local. The style removal and the width and height handling stay as they are.

The rename spreads across files. SearchActivity and ShowActivity call start2, and ArticleModel's getF1–getF7 and getF get descriptive names such as getPart1Chapters and getAllChapters. Those are used by SearchActivity, ShowActivity, and RulesTest, and the test also moves from AdConfig's getAdType/setAdType to getAdAppId/setAdAppId. Other callers need a search before I'm done. Because it's a rename, the existing tests should still pass unchanged, apart from the identifiers. The useful checks are that the project compiles and that tab2PagesOfSix still splits the first 14 chapters into two pages.